The async mirror group command code compares and sets SYMbol enum values using bare integers: 1, 2 and 3 for connectivity test types, 2 for the automatic thin expansion policy and for active sync activity, 1 for the primary role, and so on. A reader cannot tell what these numbers mean without looking up each enum, and a renumbered enum would silently break the logic. Please make these checks and assignments self-describing by using the enum's named values, keeping behaviour exactly the same. Other executors are getting the same treatment.

Today the async mirror group executor works with several SYMbol enum wrappers only through their raw integer values. It rejects a thin source volume when `getExpansionPolicy().getValue() != 2`. It removes a member only when `getLocalRole().getValue() == 1`. It treats the primary volume as thin when `getVolumeType().getValue() == 1`. It reports no sync in progress when `getSyncActivity().getValue() != 2`. It sets `ervAction` to 2 for a specific repository analysis. It cancels a pending role change when `getRoleChangeProgress()` is 3 or 2. The connectivity test code sets the test type to 1, 2 or 3 and later switches on that same value. Every one of these numbers stands for a named enum member, but the code only tells you that in a few stray comments.

The wrapper classes in the symbol package already define named int constants for their members, and the sibling executors are moving to them too. So the fix here is to reference those constants directly: `ThinVolumeRepositoryExpansionPolicy`, `AsyncMirrorGroupRole`, `VolumeType`, `AsyncMirrorSyncActivity`, `CoWRepositoryAnalysisAction`, `AsyncMirrorGroupRoleChangeProgress` and `AsyncMirrorGroupConnectivityTestType`. Some of these are already imported for other uses. I need to add imports for the expansion policy, volume type, sync activity and role change progress classes. I could write small local helpers such as an `isPrimary` method, but that adds indirection for no gain. Comparing `getValue()` against the class constant keeps each line's shape, so the edit stays easy to review.

The main risk is changing behaviour by picking the wrong member. For each replacement I have to confirm that the constant's value equals the literal it replaces. For example, the automatic expansion policy must be 2, the primary role 1, the thin provisioned volume type 1, and active sync 2. The role change check needs care because it accepts two states. I must map 3 to in-progress and 2 to pending, or at least confirm that those two constants cover exactly 3 and 2. The connectivity test types are used as `case` labels in `getTestCommunicationResults`-style switch code. That only compiles if the constants are `static final int` compile-time constants, so I need to check how they are declared.

Not every number here is a SYMbol enum. The `case 316/317/318` labels are parser attribute types, and `handleError(4, …)` is a severity code, so both stay as they are. The `returnCode1 == 1` comparisons against test return codes are outside this pass. I'll keep the scope to the enum wrappers listed above so the change stays mechanical.

Beyond this file, the same literals appear in other executors, such as the PIT group and PIT view repository analysis actions, volume creation defaults, and controller status checks. They are being handled alongside this one. Each needs its own imports and the same value check. I should also grep the rest of this class for any remaining `setValue(` or `getValue() ==` with a bare literal on these types. That way the class ends up consistent rather than half-converted.

Since behaviour must not change, tests should pin the existing decisions. A thin source volume whose expansion policy is not automatic must still raise the non-auto-expansion error. Removing a member from a group whose local role is primary must still call `removeAsyncMirrorGroupMember`. A group with role change in progress or pending must still trigger the cancel call, and other states must not. Each connectivity attribute must still produce the matching test type and the matching result report branch. Connectivity failure flags must still be set only for the basic connectivity test.